The Mine screen's presenter calls back into its view from network callbacks without checking that the view is still there. The attach check in myinfo runs only when the request starts, so if the user leaves the screen while the profile, share-URL or avatar-upload request is in flight, the response or failure still calls mView, which can crash or act on a dead fragment. Every callback should quietly do nothing once the view has detached. The same gap exists in the other presenters, which should be fixed the same way.

Today myinfo returns early when isViewAttached() is false, but only at the moment it enqueues. The onResponse and onFailure callbacks for myinfo, myShareUrl and upLoadAvatarImg all use mView directly. A Retrofit callback can arrive long after the fragment has been detached, and mView.onError(t) or the success handlers would then run against a view that is gone. The comment above the check already admits this gap.

I plan to keep the up-front check and put `if (!isViewAttached()) return;` at the top of each of the six callbacks in this presenter. The guard goes first, before the null-body toast, so a detached screen gets no busy toast either. I could instead wrap only the mView calls, or cancel the Call on detach. Cancelling needs each Call stored and a detach hook wired up, and a cancelled call still reaches onFailure, so the guard would be needed anyway. One early return per callback is the smallest consistent rule. The comment should say that the check now runs at request start and again in every callback. I need to look at how BasePresenter implements isViewAttached, probably a null or weak-reference test on mView, to be sure it becomes false when the fragment detaches.

The same pattern goes into the PlayVideo, Certification, Home, Video and PhoneLogin presenters. In PlayVideoPresent the guard has to come before hideLoading, and I am also passing the success body to mView.myVideoList, which it never received before. In MineNewFragment, selectList must be cleared before each pick is added, so an avatar upload sends only the current image. Tests should pin two things down. With the view detached before a callback fires, onResponse and onFailure must make no view calls and show no toast. With the view attached, behaviour must be unchanged.